When a reply loads a batch of messages, every message gets the reply-level deletedStatus, so one message deleted for everyone marks the whole batch deleted, or none of it. A malformed reply is only logged and the caller waits forever with no answer. Sorting by creation time also treats equal timestamps inconsistently. Each message should carry its own deleted state, a failed load should reach the caller as an error, and ordering should be consistent.

Right now `MessageLoadHandler` sets `isDeletedForAll` from `packet.getInt("deletedStatus")`, so every message in one reply shares a single value, whatever its own entry says. I'll read `deletedStatus` from each message's `jsonObject` first, and fall back to the packet's value when the entry has none. Ignoring the packet entirely would be simpler, but replies that only carry the flag at the top level would then lose it. The fallback is evaluated even when the entry has its own value, so I should confirm how `getInt` behaves when the reply lacks the field. The `JSONException` catch only logs today, and nothing tells the registered listener. I'll look it up in `CallbackRegistry.callbackListeners` by `requestId` and call `onError` with a `MilatroError` of -1 and "Failed to load messages", guarding against a null listener. If `requestId` itself is what's missing, no listener can be found, and that is accepted.

`compareByCreatedAt` returns only 1 or -1, never 0. That breaks the Comparator contract and can probably make a sort throw or give unstable order. `Long.compare` fixes this and avoids any int overflow from subtracting. The deleted-flag pattern also exists in `GetMessagesHandler`, `ChatConversationAttachmentHandler` and `MessageListHandler`, the comparator in the first two, and the catch gap in `GetMessagesHandler` and `ConversationListHandler2`, so those get matching fixes.

Tests should cover:
- one reply holding a deleted and a non-deleted message
- an entry without the field inheriting the reply's value
- a broken reply reaching `onError`
- equal timestamps comparing as 0 in both directions